The account verification flow (start verification and verify code, in both the original and V1 forms) and the communication channel update still hand their results around as the in-house Observable2 type. Everything from the Retrofit API interface through the data repositories and the domain repository interface to the use cases is typed on it. We want these paths to expose the standard RxJava io.reactivex.Observable instead. Callers can then compose them with the rest of the app's Rx code without the custom wrapper. Behaviour must stay exactly the same: same headers, keys, request fields and mapping.

Right now each repository method in AccountVerificationDataRepository asks retrofitFactory for an ExtCodeVerificationApi and calls one of startVerification, startVerificationV1, verifyTwilioCode or verifyTwilioCodeV1. It holds the result in a raw Observable2 local and wraps it in a MapObservable with a mapper. The declared return type is Observable2 of a UseCaseResponse. The start and verify methods take the subscription key from mRemoteConfig.getKey, with the "twilio_subscription_key" entry as the fallback. The V1 methods use getSubscriptionKey with no fallback. CommunicationDataRepository follows the same shape for updateChannelsForCommunication against RestApi.

The need is a type boundary. Observable2 appears at every layer: the Retrofit method signatures, the local variables, the repository return types, the AccountVerificationRepository interface and each use case's buildUseCaseObservable. Anything downstream has to deal with that type rather than the ordinary RxJava one. Swapping the type in a single layer won't compile, because the interface, its implementation and the use cases that override buildUseCaseObservable all have to agree. So I'm changing the import to io.reactivex.Observable and the declared types across the whole chain together.

Another option the code suggests is to keep Observable2 internally and convert only at the domain boundary. That would leave two observable types in the data layer and an adapter at every call site. Retrofit can return io.reactivex.Observable directly, provided an RxJava call adapter is registered. That needs a look in RetrofitFactory's generateRetrofitForPhoneVerification and generateRetrofit. If it is, typing the API interface on Observable is the simpler and more consistent route. I'm keeping the local variables raw, as they are today, to limit the change to the type name.

The main thing to check is MapObservable and OnErrorReturnObservable, which I'm not touching. MapObservable is constructed with the response as its source, so it has to accept an io.reactivex.Observable. Whatever the methods finally return also has to be assignable to the new return type, and that is probably an OnErrorReturnObservable built around the mapped value. If either helper is still written against Observable2, the raw types will not hide the mismatch and it will fail at compile time. The UseCase base class declares buildUseCaseObservable abstractly and probably changes alongside so the overrides still match. The interface's doc comment still says results come "on an Observable2" and should be reworded. Per-request behaviour must not move: headers, key lookup, path, channel, recipient and the V1 mapped body.

Other places also have to change. The four methods in ExtCodeVerificationApi, the AccountVerificationRepository interface, and the StartVerification, StartVerificationV1, VerifyTwilioCode and VerifyTwilioCodeV1 use cases all need it. The relevant RestApi method and CommunicationDataRepository need it too, since its update shares the same pattern. The comment there says a 409 raised during status handling reaches the subscriber as an error, and that has to keep holding with the new type. Any other repositories or presentation code that subscribe to these results probably also import Observable2 and need the same swap.

Tests should pin down that each of the four verification methods still emits a UseCaseResponse carrying the mapped entity. They should also check that the API is called with the same arguments as before. That means the fallback-key path for startVerification and verifyCode, the getSubscriptionKey path for the V1 methods, and the phone number, country code and code split out of the mapped body for verifyCodeV1. For the communication update, a test should confirm a 409 still arrives as an error and other statuses still become a Boolean. A compile-level check that the use cases return the repository's observable unchanged is worth having too.